The note and form-prompt models changed their member names, so the service request's pending-review check and its cascade delete no longer line up with them. Both need to use the current members again. Deleting a request should still clean up its status, prompt values and notes, and pending-review detection should behave as before.

Right now `isPendingReview` returns true only when the request is neither remembered nor flagged and no note reports itself synced, which it asks through `checkSynced()`. The cascade delete removes `status`, then each prompt's `promptValue`, then the `formData` list. Next it calls `cascadeDelete()` on every note before clearing `notes`. The note and prompt types probably now expose a synced property, `isSynced`, a `prompt` member, and `syncOccupantProfile()` in place of those calls. I'm updating these usages to match rather than adding shims back on the models. The condition stays the same: `!= true` still treats a null `notes` list as "no synced notes".

The ordering has to hold. Each prompt's child object is deleted while it is still readable, before `deleteAllFromRealm()` runs on `formData`, and the per-note call comes before `notes` is cleared. I still need to check that `syncOccupantProfile()` really deletes the note's owned objects, as `cascadeDelete()` did. If it only syncs, notes would leave orphans. The inline comments still name `promptValue` and `cascadeDelete`, so they need a look. A test should confirm that deleting a request leaves no orphaned prompt values or note children, and that `isPendingReview` flips once any note is synced.